The backup export in ProfileRepositoryTest has no coverage for what it must leave out. Users share or store backup files, so an exported backup must never contain a profile's username, password, or stored secret material. It still has to identify itself as a ProxySwitcher backup and remember which profile is active.

Only a test file changes, so this is about pinning existing behaviour of exportBackupJson. From the test I infer that socks() builds a profile whose username is "alice". saveProxyProfile takes a password ("s3cret!") and a flag that probably means "remember credentials". Stored secrets likely carry a "v1:" prefix. I save a profile with a password and export it. Then I assert that the JSON contains none of "alice", "s3cret!" or "v1:". That covers the plain username, the plain password, and any encrypted blob that leaks through.

A string check alone would pass on an empty or broken document. So I also decode the output with ProfileRepositoryImpl.json into WireBackupDocument. I check that format is "ProxySwitcher.Backup" and that activeProfileId equals the saved profile's id. Whether the active id is set on save with that flag is an inference I still need to confirm in the repository.